The profile screen's generated binding class does not line up with the data binding library it extends, so it fails to build against it. Its calls to the library's base class and its override of the field-change callback need to match the library's real signatures. Its call into the project's image-loading adapter also has to resolve from Java. Until then, the profile screen cannot bind its view model.

FragmentProfileBindingImpl calls mapBindings with only the root, slot count, includes and ids. It overrides onFieldChange as (localFieldId, fieldId, object). Neither matches the ViewDataBinding API. There, mapBindings takes a DataBindingComponent first, for which null is fine here, and onFieldChange is declared (int, Object, int). Because the parameter order differs, the @Override does not hold, so the StateFlow registrations set up in executeBindings would never reach the switch on localFieldId. The body already uses the names object and fieldId, so reordering the parameters keeps the per-slot handlers as they are.

Sibling bindings such as ActivityNotificationSettingsBindingImpl and ActivityTaskTempBindingImpl need the same fixes, along with methods whose short names are unclear. Those names get replaced with hasPendingBindings, invalidateAll and requestRebind, and the literal tag ids with R.id.dataBinding. BindingAdapters is probably a Kotlin object, and loadProfileImage is probably not exposed as static. I could add @JvmStatic on the Kotlin side, but going through INSTANCE keeps this fix inside the binding. A test should check that the class compiles, that a flow change in a known slot causes a rebind, and that a null image value still reaches loadProfileImage.